With cross-document coreference turned on in the mention canonizer, processing a second document can go wrong. A chain matched against an earlier document still carries that document's mentions. When the current document's assignment is built, those foreign mentions are treated as if they belonged to it, though they have no variable here. The assignment for a document should contain only that document's own mentions. Entities matched to an earlier chain should keep the earlier document's canonical id. Cross-document mode needs a test, since the existing tests only run with it off.

When the canonizer builds the MAP assignment, it walks over each chain, adds its label to entityIds, then loops over every McMention in chain.mentions and tries to find the matching SpanVariable in the current document. The surrounding comment already admits that a chain mention may have no MentionVariable. With useCrossDocumentCoref on, a chain matched across documents also holds mentions from earlier documents, and none of those can have a variable in the current context. Right now nothing stops the loop from handling them as if they belonged to this document.

The fix is to skip any mention whose docId is not m_context.getId() before looking up a variable. I prefer this to pruning foreign mentions out of the chain itself. The chain is what gets persisted and what later documents match against, so it has to keep the earlier mentions and, with them, the earlier document's id. A guard at the point of use is local and leaves the stored chains alone. I also considered relying on the existing "no MentionVariable" handling further down. But that path was written for mentions of this document that lack a variable, not for another document's mentions. Deciding on docId says directly what is meant.

One edge case is a chain that ends up holding only foreign mentions. Its label is still added to entityIds before the loop, and the mention loop simply adds nothing. That seems acceptable, though it probably deserves a look later. Same-document behaviour does not change, because every mention there carries the current id.

The test helper `canonizer(File)` hardcodes "useCrossDocumentCoref = false". I'll give it a boolean parameter and write that value into the config. The existing tests (pronounJoinsTheNameAndChainsArePersisted, canonicalIdsArePropagatedToAnotherView, groundedEntitiesSeedTheChains) pass false, so they keep their current setup.

The new test creates one canonizer with cross-document coref on and runs "doc1" and then "doc2" over the same TEXT. On doc2's MAP assignment it should check two things. First, the map size is 3, the same as a single document, so no extra entries come from doc1's mentions. Second, the id for "Acme Corp" starts with "doc1-UI-", showing the entity was matched to the chain created for doc1 and kept its earlier id rather than getting a fresh doc2 one. The persist file is a fresh path under the temporary folder, so state carries over only through the one canonizer instance.